The base-state hook `unloadAssets()` is misnamed. It runs once the asset manager has finished loading, and subclasses use it to fetch their loaded resources, so its name suggests the opposite of what it does. It should be renamed so the name says "assets are loaded", and every override and caller should follow.

Right now GameState.unloadAssets() calls finishLoading() on the app's single shared asset manager. The screens override it: SplashScreen attaches input there, HomeScreen and LevelSelectScreen reset timers and set prefs, and PetGameScreen refills its sprite and effect tables. Each screen's update() calls it as soon as the asset manager's update() returns true. The name reads like cleanup, and it sits next to a real unload method in HomeScreen, so it is easy to mix the two up. I'm renaming it to onAssetsLoaded(), which describes when it fires. I'm not adding a new hook alongside the old one; a plain rename keeps a single override point.

Every override, super call, call site and comment has to move with it: the ordering note before assignIcons, the prefs-null notes in start(), and the PetGameScreen notes. In PetGameScreen, selectCell(Cell, boolean) also damages or removes a cell rather than selecting it, so I'm renaming it to hitCell as well. Other files probably still reference the old names and need a look. Tests should check that each screen leaves Loading only after the renamed hook has run.